The HA monitor's SMS alarm action builds its own copy of the kdtx SMS API settings: the same list of kdtx.alarm.sms.* keys read from system properties that the kdtx alarm code already uses. Two copies of this key list can drift apart, so HA alarms might be sent with settings different from the kdtx alarms. The HA monitor should use exactly the SMS configuration the kdtx alarm uses, taken from a single definition.

Right now the "Sms" branch in HAMonitor loops over a private SMS_KEYS array and fills a HashMap from System.getProperty("kdtx.alarm.sms." + key). It then passes that map reflectively to SmsUtils.sendSmsMessage for each phone number in the action's semicolon-separated "phone" config. AlarmUtils.smsConfig in the kdtx server holds the same key list and the same lookup, but it is private. I'll make it public and have HAMonitor call it. HAMonitor already reaches SmsUtils and ServerManager through Class.forName rather than compiling against them, so I'll call smsConfig the same way, through a new ALARM_UTILS class-name constant. SMS_KEYS then goes away.

The result comes back as Object from invoke. That's fine, because it goes straight into another reflective invoke whose parameter type is Map. I build the config once before the phone loop, same as now. If AlarmUtils is missing from the classpath, the lookup throws just as the SmsUtils lookup would; I should still check how the surrounding catch handles that. The HashMap import may become unused in HAMonitor, but the Map import is still needed for Map.class. A test should confirm that HA SMS alarms get the same key/value map that AlarmUtils.smsConfig returns.